Broadcast action names like "MAINAGE_RECEIVED_ACTION" and "CHATMESLISTAGE_RECEIVED_ACTION" are typed as raw strings wherever they are sent or checked. A typo or rename on one side silently breaks message-count and chat-list updates. Every sender and receiver should use one shared definition.

Today MainActivity's receiver compares intent.getAction() against the literal "MAINAGE_RECEIVED_ACTION" before calling setMsgCountShow with the "msgNum" extra. UserinfoActivity and PostMsgToidTask build intents from their own literals: both use "CHATMESLISTAGE_RECEIVED_ACTION", and PostMsgToidTask also uses "CHATMESSAGE_RECEIVED_ACTION". Nothing ties a sender's spelling to a receiver's, so a mismatch compiles fine and the update simply never fires. I'll point all of these at fields on the existing Constant class in com.torladex.xndy.android and import it in each file. I prefer that over a per-class static string, because the receiving side and the sending side live in different classes and need a single owner.

The risk is that a constant's value differs from the literal it replaces. Any receiver still registered with an IntentFilter built from an old literal would then stop matching. I still need to check every registerReceiver call and any remaining literal uses. A test should send a broadcast using the shared action with a "msgNum" extra and confirm that MainActivity's count updates.